Picking a merchant QR code from the photo album does not reliably open the pay page. The album picker covers the scanner, so by the time the picture's code has been read the scanner's page is already stopped. Handing the code on at that moment fails: the app either crashes on a fragment transaction made after state was saved, or drops the navigation, and the user comes back to the scanner instead of paying. Reading a code from the album should behave exactly like a live scan: once the user returns, the merchant's pay page is shown and the scanner is gone.

Today, when `QRCodeScanFragment.onScanQRCodeSuccess` gets a merchant code, it moves straight on to the pay page. For a live camera scan this works, because the host `EWalletParentActivity` is resumed, and the existing `scanMerchant` step covers that case. An album read is different. The picker activity sits on top, so the host has gone through pause and stop and has probably saved its state. A fragment transaction committed then either throws an IllegalStateException or is lost, depending on how the navigation is committed. I still need to check which of the two the current code hits.

I could switch the transaction to commitAllowingStateLoss. That avoids the crash, but it still mutates the back stack while the activity is stopped, and that state can be lost if the process is killed. I would rather have the scanner keep the decoded result and apply the navigation once the fragment is started or resumed again. Doing it through the lifecycle also covers a read that lands while the page is merely paused. If the page is never resumed, the pending code is simply dropped along with the fragment, which is acceptable. A second read arriving before resume should replace the pending one rather than navigate twice.

The test drives the real lifecycle with an `ActivityController`. It sets up the host, pauses and stops it, delivers `MERCHANT` through `onScanQRCodeSuccess`, and then restarts and resumes. After that it waits for "Kopi Corner Cafe" to appear. It also asserts that no `QRCodeScanFragment` is left, which shows the pay page replaced the scanner instead of stacking on it or being skipped. This needs `assertNull` and the controller import. Because the new test builds the same scanner intent as `scanMerchant`, I am pulling the intent construction into a static `scanner()` helper, so both use one definition of the `clazzName` and `bundle` extras.

Beyond the test file, the scanner fragment, and perhaps the host's fragment-switching code, must change so the result is applied when the page comes back. I need to confirm that the existing resumed path, which `scanMerchant` and the other jobs depend on, still navigates immediately.